In XFDLFont, the local variable that holds the bold or regular value for TextAttribute.WEIGHT is called `style`. That name suggests a Font style constant and not a weight, which misleads anyone reading the font-derivation code. Rename it to reflect what it holds, with behaviour unchanged.

The method builds a map of text attributes from desiredProperties. It adds UNDERLINE_ON when the properties are underlined. It then picks TextAttribute.WEIGHT_BOLD or WEIGHT_REGULAR depending on isBold(), and stores that Float under TextAttribute.WEIGHT before calling rawFont.deriveFont(fontAttrs). The value is a weight, but the variable is named `style`. That is confusing in AWT code, where "style" usually means the int flags such as Font.BOLD or Font.ITALIC passed to deriveFont(int). A reader could easily think the code mixes the two mechanisms.

The fix is a pure rename to `weight`, which matches the attribute key it is stored under. The type, the ternary and the put call stay the same, so the derived font does not change. The variable is local, so nothing outside the method needs touching. No new test is needed. Any existing tests on bold or regular font derivation should still pass unchanged.